The ViewModel factories declare the result of getDefaultViewModelCreationExtras() as ViewModelCreationExtras from a local extras package. Other places use differently named local types. They should all use the standard AndroidX CreationExtras type, so that the extras flow into the resolver consistently and type-check against the lifecycle API.

Right now this factory gets the ViewModelStoreOwner from ownerProvider and takes its store. It then reads the fragment's default creation extras into a variable typed as extras.ViewModelCreationExtras. It null-checks that value with Intrinsics.checkNotNullExpressionValue before passing it on. Other factories and fragments in the project import the extras type from packages named extras or creation, so the same concept is spread across several unrelated types. The fix is to type the local as androidx.lifecycle.viewmodel.CreationExtras and swap the import. Adding a conversion or wrapper layer would be more to maintain.

The null check, the store lookup and the Koin scope handling stay as they are; only the declared type changes. The sibling factories, the confirm-appointment fragments and the Kotlin module file need the same import swap. The resolver signature probably also needs a look, to make sure it accepts CreationExtras. A test should confirm that resolving the ViewModel still yields the same instance from the store.